In the user profile screen's setup, the six tappable rows (avatar, name, gender, game area, description, password) each get a throwaway local variable that is used only once to attach the activity as click listener. This is noise that makes setup harder to read. The wanted outcome is the same wiring, expressed more compactly.

Right now the setup code looks up each row layout, stores it in a local View (thumbLayout, nameLayout, genderLayout, gameAreaLayout, despLayout, passwordLayout), and on the next line calls setOnClickListener(this). None of those locals are used again in the lines that follow. The progress dialog setup comes next and uses nothing from them. So the variables add six lines that carry no information. I'll chain the findViewById call directly into setOnClickListener for each of the six ids. I'm keeping the activity as the single listener, so the existing onClick dispatch stays as it is.

Behavior doesn't change. The same ids are looked up in the same order and get the same listener. If any id were missing from the layout, both forms would throw the same null dereference. I still want to confirm no later code in the method refers to those local names. This is a pure refactor, so no new test is needed. A quick check that tapping each row still opens its editor is enough.